ApolloReporter reads the error key and parameter map off its log objects through accessors with unclear names (sixtyonemcxdb, sixtyonemzrahsy). That makes the reporting path hard to read and maintain. The log types should expose these as plainly named error and params properties, and the reporter should read them by those names.

Right now reportError pulls the error key and the params map through sixtyonemcxdb() and sixtyonemzrahsy(), and the other reporting path reads params the same way. Nothing explains what those names mean. Only the surrounding comments, the null checks and the local names error and params in reportError tell a reader which value is which. I want the log classes to expose readable error and params properties, and ApolloReporter to use them. The behaviour stays as it is. A null or empty params map still reports the log with no fields. A null key or value inside the map still throws partway through. An error log whose error or params is null is still dropped.

The accessors are defined on the log types elsewhere, ApolloErrorLog among them. Those types need the renamed members, and I still need to look for any other callers so the whole project still compiles. A test should confirm that a log with null params reports with no fields, and that reportError skips reporting when either the error or the params is null.